The order screens pass data to each other using bare literals. The request code 1001 is used both to open the order detail screen and to open the rating screen. The result code 100 signals a deleted order. The "detailBean" extra key is typed out separately in each place. The order list, order detail and rating activities should share one set of named values for these, so the senders and receivers cannot drift apart.

Right now OrderListActivity.onActivityResult checks requestCode == 1001. For RESULT_OK it marks completeFragment not initialised and forwards the result to waitRateFragment. For resultCode 100 it forwards to completeFragment. Those numbers only mean something because OrderDetailActivity and RatActivity start with startActivityForResult(…, 1001) and the detail screen calls setResult(100) after a delete. The extra key "detailBean" is likewise repeated in putExtra, getSerializableExtra and the fragment Bundle. A typo on either side fails silently: the result branch never runs, or the non-null cast on the extra throws.

I'll switch every one of these sites to the shared Constants object, with RAT for the request code, DELETE_ORDER for the delete result and INFO_DETAIL_BEAN for the key, and import it in all three activities. Both starters still use the same request code, so the list screen's routing behaves exactly as before. The values must keep matching the old literals, and the fragments that read "detailBean" from their arguments probably need the same key, so they still need a look. While I'm here I'll rename getTabView's parameter from tagText to tabText, which is what it holds. A test should confirm that a delete from the detail screen still reaches completeFragment and that a finished rating still reaches waitRateFragment.